The scene's base tile coordinate goes by several type names: MapBase, BaseCoord and SceneOrigin. Their fields are baseX/baseY in most places, but x/y in at least one. That is confusing to read. Everything should use one coordinate type with plain x and y fields, so call sites read the same.

In this block-store code, a packed coordinate is split into 14-bit x and y. The code subtracts the base from getBase, using base.baseX and base.baseY each scaled by its multiplier. It then clamps the local values against the map area's width and height. The upper clamp sets the value to the width itself, which is a separate quirk I am not touching. The only thing wrong here is naming. MapBase with baseX/baseY is one of several names for the same origin concept. Other call sites hold BaseCoord or SceneOrigin, and one already reads sceneorigin.x.

I am replacing the local's type with TileCoord and the field reads with x/y. The multipliers, shifts and clamping stay exactly as they are. Renaming here alone would not compile. The getBase/getOrigin/getPosition return types and every other reader must move together, including ProximityEvaluator, EntityAction, PlayerSync and RenderMode2. There may be more readers I still need to search for. A test should check that localX and localY, clamping included, come out unchanged for coordinates inside, below and above the loaded area.